The image adapters get the screen width through a helper in com.fenvator.common.utils whose name does not match what it does. The screen-size lookup should sit in a clearly named screen utility that all callers share. Thumbnail sizing must stay exactly the same.

ImageGroupAdapter sets thumbWidth to half the screen width, taken from DisplayUtils.getScreenSize(context)[0]. thumbHeight is a fixed 150dp through AppUtils.dipToPx. ImagePathAdapter uses the same call and divides the width by three. The need is organisational, not a bug. The screen-size query is moving into a dedicated ScreenUtils class in the common utils package. Its getScreenSize returns {widthPixels, heightPixels} from the context's display metrics, so index 0 is still the width and the /2 and /3 math keeps working.

The simplest route is to swap the import and the call site in each adapter rather than keep a forwarding method in DisplayUtils. That way there is one source for the screen size. Other callers of DisplayUtils.getScreenSize probably exist, and I still need to search for them so none is left pointing at the old method. A test should check that the thumbnail width is still half the screen width, for example 540px on a 1080px-wide display.